The Giphy sticker navigation menu and its sibling Giphy menus talk to the app event bus through an older accessor, and not all of them use the same entry point: some call getDefault, others getInstance. The project is moving to one shared, app-wide event bus and a relocated view-utility helper. Mode switches and back-press events from these menus must keep reaching their listeners. Every menu should register, unregister and post on that single bus, so that no event is lost to a different instance or left on a class that is going away.

Right now GiphyStickersNavMenu registers itself with EventBus.getDefault() when inflated and unregisters when detached. Both calls sit inside try blocks that swallow any exception. In onClick it posts KeyboardModeEvent instances: STICKERS before showMainKeyboard when the network is available, and DEFAULT before showing the main or emoji keyboard. GiphyNavMenu does the same work through EventBus.getInstance(), and the two results menus also post BackPressEvent. The menus reach the bus through two different names, and the class behind both is being retired in favour of app.util.GlobalEventBus. ViewUtils is also moving from com.privolor.view to viewutil.

The point of the move is that every registration and every post has to land on one instance. If one menu posts to the old bus while the subscriber for KeyboardModeEvent is registered on the new one, the mode change is silently dropped. So I am changing every menu in one sweep rather than adding a shim that forwards from the old EventBus. A shim would keep the getDefault/getInstance split alive and hide which bus is really in use. I am leaving call order untouched, so each mode event is still posted before the KeyboardSwitcher call.

The swallowed exception on register needs care. If GlobalEventBus.getBus().register rejects this class for some reason, the menu still inflates but its annotated handlers never run, and nothing reports it. That behaviour is not new, but it means a mismatch in bus semantics could go unnoticed, so I need to check how the new bus treats subscribers. Unregister without a matching register is also swallowed, which covers detach without a prior successful registration.

Beyond the four menus, I still have to check whatever receives these events, probably InputView and the keyboard service. Those must register on the same bus, and any other user of the old EventBus or the old ViewUtils package has to be updated too. A test should check that a KeyboardModeEvent posted from the sticker menu reaches a subscriber registered on the shared bus. It should also check that the event arrives before the keyboard switch, and that attaching and detaching leave no lingering registration.